Drawing blended bitmaps on the bitmap canvas shows the wrong thing. The blended result is computed but the raw decoded image gets drawn instead. After a failed or unmatched blend, a bitmap left over from an earlier call can be drawn again. Restoring saved state can also run past the depth of the state stack for non-negative counts. Separately, the size computed for incoming BMP data is far too large whenever a 16, 24 or 32-bit image declares compression, which breaks decoding of such images. All of these should behave correctly.

In drawBlended, the code decodes the image into a1 and then, depending on the raster-op flag, builds a result into the field cbmp. The final draw ignores that result. It checks cbmp for null but passes a1 to drawBitmap, so the blend is never visible. cbmp is also never cleared on entry, so if decoding throws or no branch assigns it, a stale bitmap from a previous call passes the null check. I'll set cbmp to null at the start and again in the catch, and draw cbmp. That way only a result produced by this call is ever drawn. The other way out would be to keep drawing a1 and drop cbmp, but that throws away the blend entirely. A test should blend twice, the second time with undecodable bytes, and confirm that nothing is drawn the second time.

In the restore path, the guard against popping too far only applies when ss is negative. A positive ss larger than stateStack.size() slips past, and the unwinding that follows can run out of entries. The check should use the magnitude unconditionally, so any request deeper than the stack returns early. The existing empty-stack return stays as it is.

The BMP size calculation reads the bit count from bytes 14–15 of the info header, which is correct. It reads the compression field from bytes 32–35, which is the colors-used slot, not compression. Compression lives at bytes 16–19. On top of that, when compression is nonzero the code adds huge amounts to the size: 256K, 64M, or 16G depending on depth. For these depths a nonzero compression probably means bit-field masks follow the header, and those take three 4-byte masks, so 12 bytes in each case. I'll read bytes 16–19 and add 12. A test should feed a 24 or 32-bit header with bit-fields compression and check that the computed length is the header plus 12. It should also check that uncompressed images are unchanged.